Earthquake markers with a negative magnitude currently show the highest-severity flag icon, the same one used for magnitude 9 and above. That misrepresents minor events on the map. Negative magnitudes should get the base flag, like all other magnitudes below 2.

Right now flagIconRes floors the magnitude to an Int and maps only 0 and 1 to ic_maps_flags. Each of 2 through 8 presumably gets its own icon. Anything unmatched falls through to ic_maps_flags9. That fallback is meant for 9 and above, but negative floors also land there. The comment even admits it. So a magnitude of -0.5 floors to -1 and shows the most severe flag. This is backwards, because small or negative values are the weakest events.

I'll widen the low branch to cover Int.MIN_VALUE up to 1, so every negative floor goes to the base flag. I'll keep the else branch as the catch-all for 9 and up. I'll also update the comment to match. A test should check that -0.5, -3, 0, 1.9 map to the base flag, 2.9 maps to ic_maps_flags2, and 9 and 12 map to ic_maps_flags9.